The gadget edit-rights check for Jira dashboards is only tested in the negative. The test asks about a gadget id that does not exist and expects "false". Nothing confirms that the real owner of a dashboard is allowed to edit a gadget on it, or that another user is refused. A regression in either direction could go unnoticed: owners locked out of their own gadgets, or strangers allowed to change them. I want a test that sets up a real dashboard and checks both outcomes through the can-edit endpoint.

Today the gadgets test calls GET /gadgets/can-edit/4711 as admin and expects the body "false". Under the current setup that id matches no gadget, so the assertion only covers the "unknown gadget" path. The comparison of the calling user against the dashboard's editors is never reached. An answer of "false" for everyone would pass this test, and so would an answer of "true" for everyone once a real gadget exists.

I'll add a separate test rather than extend the licence-error test. Edit rights are a different concern, and a separate test keeps failures easy to read. Going through the REST endpoint, rather than calling the rights logic directly, pins the observable contract: the plain-text body "true" or "false" per user. Jira's PortalPageManager.createPortalPage probably needs an owner, so I'll make alice the owner, looked up through UserManager. I'll then add a gadget with PortletConfigurationManager.addGadget. All three managers come from the running host via RunningHost.bean, which the test now imports statically next to call. RunningHost.get() comes first so the host is started before any beans are used.

The test should assert "true" for alice and "false" for bob on the same gadget id. Having both on one fixture rules out a constant answer. I'll also widen the class comment so it names edit rights under R-5. One thing needs checking: the host helpers may not yet offer dashboard creation or addGadget with these signatures, and they may need support elsewhere. Bob is probably an ordinary non-admin user in the fixture, which the "false" assertion relies on.